When a delivery order request is opened straight from the request list, the details request can go out with no location, because the location is only filled in later by onResume or the location dialog. The details screen should load using the session's selected location from the start.

In the details activity, onCreate reads encBlInfoId and encBnfBlSubmitId from the bundle and then calls getDataFromServer at once. The background task reads the locId field only when doInBackground runs on the worker thread, not when the task is created. Right now that field holds whatever onResume or the location dialog has stored by then, and it is null if neither has set it. That timing is a race, so the request can carry a null locId.

The simplest fix is to set locId from sessionManager.getSelectedLocationId() in onCreate, just before getDataFromServer is called. onResume and the dialog can still overwrite the field afterwards. I also need to reword the comment next to the put of locId so it says the field starts from the session's location. A test should open a row from the list, let the details activity start, and check that the BL number, status and grids fill in from the backend.